Every Robolectric view-model and activity test repeats the same setup. It runs under RobolectricTestRunner with a plain Application config, and a @Before hook calls TealiumHelper2.initialize with placeholder credentials. Tests that check analytics read Tealium's "main" instance dispatches directly. I want a shared test setup that prepares analytics once for all of these tests and offers a simple way to assert tracked events and views. That removes the boilerplate and the tests' coupling to Tealium internals.

CommuteScreenViewModelTest runs with RobolectricTestRunner and @Config(application = Application::class). In setUp it calls TealiumHelper2.initialize on RuntimeEnvironment.getApplication() with dummy "account"/"profile"/"dev" values. It doesn't assert on analytics at all. The initialization is probably only there so that CommuteScreenViewModel, which is built with mocks and a MandalaRoomsUseCase, doesn't fail when it tracks something. The same block is copied into the tutorial, onboarding, prefecture, conditions and settings tests. Some of those also reach into Tealium.getInstance("main").dispatches and pull out "tealium_event" or "screen_title" keys.

I'm putting this behind a shared AppTestRunner in jp.co.selvevan.start and a trackedByTealium helper in the analytics package. Each test then only declares @RunWith(AppTestRunner::class). The runner owns the Tealium setup, so the per-class @Before, the Application config, TealiumHelper2, RuntimeEnvironment and the Robolectric runner imports can all go from this file. I'm not keeping a base class with @Before, because the runner is what already carries the Robolectric configuration. Here the view-model construction and the existing assertions stay the same. I still need to check that the runner really initializes analytics before field initializers like viewModel run, and that recorded dispatches are reset between tests. Otherwise trackedByTealium assertions in other classes could leak across tests. The commute tests passing unchanged under the new runner is the check that matters for this file.